The parent/child tree delegate does not behave correctly across its lifecycle. Values set before initialize are meant to be held back and sent to the server at initialize time, but today nothing is actually sent then. Before initialize, the delegate acts as if it were already initialized and every value were pending. getRoot can also fail when any of the parent, child, data set or node text properties is unset (null). I want deferred values to reach the server when initialize runs. I want the delegate to start out uninitialized with nothing pending. I want getRoot to return null quietly when a property is missing, not throw.

Right now initializeCalled and the four pending flags (setDataSetPending, setParentVarPending, setChildVarPending, setNodeTextVarPending) all start as true. That inverts the deferral scheme the field comment describes. The delegate claims to be initialized from construction, and it claims every property is pending even when nothing was set. The flags should start false. A setter called before initialize should raise only its own flag, and initialize should be what sets initializeCalled.

The initialize path has a quieter bug. It replays pending values through the public setters, calling setDataSet(getDataSet()) and the like. According to the existing comment, each setter returns at once when the new value equals the stored one, and here it always does, because getDataSet() returns exactly what is stored. So nothing ever reaches m_remoteObject, and the pending flag is never cleared. Calling the setter with some other value to dodge the equality check would be a hack. Instead I'll call the remote methods directly with the stored fields: _setDataSet(dataSetName), _setParentVar(parentVar), _setChildVar(childVar) and _setNodeTextVar(nodeTextVar). Then I'll clear each flag myself. The data set push must also set dataSetOpen = true. That matches its doc comment: it is set once a data set has been sent, and close() does nothing while it is false. Events stay disabled around the block as they are now.

Once the flags start false, fields that were never set may be null when getRoot runs. The current condition calls .length() on parentVar, childVar, dataSetName and nodeTextVar, which would throw. I'll add a null check before each length test. That keeps the documented contract: return null and leave any earlier root node in place.

A test should check that a delegate built fresh and initialized with no properties set makes no remote calls and does not mark the data set open. It should check that values set before initialize each reach the remote object exactly once during initialize, and that dataSetOpen ends up true when a data set was pending. It should also check that getRoot returns null, without an exception, when any property is null or empty. I still need to confirm that the setters raise the pending flags when initializeCalled is false, and that initialize sets initializeCalled.